The "similar attributes" comparison for XA and XD in WebSphereLibraryRefCompare decides whether two library refs match using reference identity. Values that are equal but held in different objects are treated as different. When both sides have the same XA or XD value, the attribute is then left out of the similar results even though it should be reported. The same fault exists in the matching methods of other compare classes. Equal values should count as a match regardless of whether they are the same instance, and a null on either side must not cause a failure.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD in WebSphereLibraryRefCompare compare getXA() and getXD() from the two wrapped WebSphereLibraryRef objects with ==. If those getters return objects rather than primitives, which seems likely given this bug, then == checks identity. Two refs that are loaded separately with the same XA string or boxed number will fail the test. The attribute is then never logged or recorded as similar. The Javadoc even says "the == test holds", so the identity check is written down as intended behavior rather than noticed as a flaw.

I plan to swap the == for java.util.Objects.equals. It compares by value, and it is null-safe, so a null on either side does not throw. Calling .equals directly on the left getter would fail when that value is null. Objects.equals also keeps the current result for two nulls, since those already compared equal under ==. If the getter happens to return a primitive, autoboxing lets Objects.equals still give the right answer, so I don't need to check the type in each class. The surrounding gating on left and right stays as it is, and so do the logging and the point where the result is recorded. Only the equality test changes. I'm also rewriting both Javadocs so they describe value equality and no longer mention ==.

The same pattern appears in OracleSGAValueCompare, PathCompare, VipCompare, ScopeCompare and probably other generated compare classes. There I apply the same fix, including the negated form where the code tests != and falls through to an empty branch. A test should build two refs whose XA and XD are equal but are different instances, such as new String(...), and check that a nested result is recorded for each. It should also check that unequal values record nothing, and that a null on one side neither throws nor records a result.